The money-transfer screen's presenter is named DriverSettings2. That name says nothing about what the class does: it checks the transfer form against the balance, begins the transfer and confirms it. Give it a name that matches its role so the transfer code reads clearly.

The presenter class in app.transfer.money is called DriverSettings2, though its own doc comment describes it as the money-transfer screen's presenter. Every collaborator refers to it under that name. TransferMoneyView uses it as the second type argument of BaseFrameLayout. TransferMoneyRouter uses it twice in BaseViewRouter's generics. MoneyTransferProvider and CachedProviderFactory build and cast it. The coroutines hold it as a field, and RouteAction, ViewActionListener and ConfirmDialogCoroutine cast view.presenter or component.getResult() to it. Why it carries this name is unclear, and the name hides what the type is.

I'm renaming the class to TransferMoneyPresenter, matching TransferMoneyView and TransferMoneyRouter, and changing every import, generic argument, cast and constructor parameter in the same step. A typealias or a subclass would leave two names around, so I'm not doing either. Behaviour should not change: the constructor still registers on the bus and requests the balance. The casts must all line up, or the code does not compile, since DriverSettings2 will no longer exist. A compile and a smoke test that opens the screen and clears the recipient should cover this.